The sign-in prompt in the menu has three problems. It decides whether Facebook is already connected with the wrong check, so both the readiness state and the Facebook button can act on stale or unrelated information. The update dialog gate looks at the wrong piece of save data. The "share" action opens the share link as a web page instead of showing the system share sheet. Each of these should work as its label says.

Right now `isReady3` and the tag-230 press handler both ask `NativeBridge2.isLinked()` whether the account is linked. The login-in-progress check beside it already goes through `FacebookSession`. Mixing the two sources means the linked state and the logging-in state can disagree. I'm switching both call sites to `FacebookSession.isLinked()`, so linked and logging-in come from the same session object. The press handler keeps its structure. Presses are still ignored while a login runs. A linked user still gets `tryLogin()`, and everyone else still gets `FacebookSignInScreen`.

In `openNextScreen`, the update dialog condition reads `GameSave.getUpdateState()`. The intent is probably to skip the update prompt for a player on day zero, so I'm keying it on `getDaysPlayed() != 0`. The `isRequiredVersionReached() == 0` part and the news fallback stay as they are. For the share branch, `Browser.openUrl` just navigates to the link. `Browser.shareTextChooser` hands the URL and the "Word Stacks" title to a share chooser, and `logShareInvite` still fires afterward. Tests should cover three things: readiness and the button route follow `FacebookSession`'s linked state, a save with zero days played never opens `UpdateDialog`, and the non-invite share path calls the chooser rather than the browser.